Each test base class carries its own copy of the main-looper idle and the polling wait for background HTTP results. The timeouts have drifted apart: 10 seconds in most, 20 in one, 60 in another. I want one shared wait with a generous timeout, so tests on a loaded machine stop timing out at different thresholds.

Right now PayTestBase's idle() calls shadowOf(Looper.getMainLooper()).idle(). Its waitUntil loops on that: it idles the looper, checks the condition, sleeps 10 ms, and fails with "timed out" after 10 seconds. JobsTestBase, SportsTest, AccountTestBase, StartTestBase, ShoppingTestBase and FinanceTestBase each hold the same loop with their own deadline. JobsTestBase uses 20 seconds and FinanceTestBase uses 60, the latter with a comment that the test machine is shared. The cause is plain duplication, so I am moving the loop into one small class in a shared test package, with idle() and until(). It takes the 60-second deadline, because that is the one that was already needed under load.

I could have made one base class inherit from another. These classes are unrelated, though, and SportsTest keeps private helpers, so static delegation fits better. Every caller keeps its own idle() and waitUntil() signatures, which means none of the tests themselves need editing. The one change in behaviour is that a real hang now takes up to 60 seconds to fail instead of 10. Existing tests that use waitUntil should still pass unchanged.